WorkManager only works in tests because each test sets up a test WorkManager by hand, and the build's manifest has no start-up provider for it. The application itself should bring WorkManager up on first use, so tests run under the real application class without that setup.

Today TvStandInTest runs under a plain Application through @Config, so MainApplication never starts. The test then calls WorkManagerTestInitHelper with a SynchronousExecutor so that WorkManager is usable. The real cause is the missing start-up provider. I'd rather have MainApplication implement Configuration.Provider, so WorkManager starts on demand on a device and in Robolectric alike, than keep adding the helper to each test. The Java MainApplication needs the same provider, and ShellTest, TvStartTest and the launcher should lose their helper calls.

Pointing @Config at MainApplication means its onCreate runs, and that probably starts Koin. So I call stopKoin() before the test's own startKoin, letting the test's modules win. Without the SynchronousExecutor, work now runs asynchronously, so any test that expects work to finish at once may need to wait. A test should check that WorkManager resolves with no explicit setup.